Errors from the workspace client have nowhere to go that the UI can observe, so nothing can show the user what went wrong. Work that finishes after the client is closed may also still act on it. The client should keep the last user-facing error in observable state. Once closed, it should ignore late results.

Today the class holds the scope, jobs, syncPending and the callbacks for auth failure, organisations and members. close cancels the scope and clears jobs. No field holds an error for the UI. Nothing records that close has happened, so any code that resumes after cancellation, or a callback that fires late, cannot tell the client is gone. I'll add errorState as a mutableStateOf<ApiError?> starting at null, because Compose screens can observe it directly. showError sets its value, and the last error wins. I'll also add an isClosed flag, marked @Volatile with a private setter, that close sets before cancelling the scope. Results arriving from other threads can then see it, and only close can change it.

Callers that deliver results probably need to check isClosed before touching state. Those sites still need a look. Other code refers to the client by its type name, so the call sites in the settings and list code and the view-model test need updating to match. A test should pin down three things. errorState starts null. showError replaces the previous value. After close, isClosed is true.